The assignments pages echo the assignment id from the request straight into their HTML. This happens on the delete confirmation (in the italic name and the hidden form value) and on the SHOW page heading. An id containing markup such as "<b>2</b>" is rendered as live markup. It should appear as escaped text.

The assignment delete confirmation builds "delete the assignment <i>…</i>" and a hidden input whose value holds the id. The SHOW page builds a heading "assignment …:". Both probably take the assignid parameter as given, so angle brackets reach the browser unescaped. The same pattern seems to exist for courses, students and users. I'll fix it the same way across those pages, probably with one shared HTML-escaping helper used where request values are written into markup. Escaping only in the one template would leave the others inconsistent.

In the test for the assignments page, I'll pin down both outputs with the id "<b>2</b>". DELETE must contain "<i>&lt;b&gt;2&lt;/b&gt;</i>" and "value=\"&lt;b&gt;2&lt;/b&gt;\"". SHOW must contain "assignment &lt;b&gt;2&lt;/b&gt;:" and must not contain the raw "<b>2</b>". The existing plain-id assertions stay as they are. They confirm that ordinary ids still render unchanged and that the YES/NO flow keeps working.